The tool transfer screen can send the wrong location. If I pick one location from the list and then type a different valid one, the transfer records the picked location, not the typed one. When a transfer fails, whether the network is down or the server refuses it for lack of stock, the screen says nothing, so the user cannot tell what went wrong. The typed name should decide the location, and every failure should show a message: the server's own text where there is one, otherwise "Something went wrong". Tests should also confirm that the return dialog closes after a successful return and that the add-tool form rejects an oversized quantity.

In TransferToolActivity the submit path walks fromLocations or toLocations and accepts the transfer once the text in toolFromET or toolToET equals a known name. That loop only sets isValidLoc. It never sets fromId or toId, so they keep whatever the earlier dropdown pick put there, probably. A user who picks "Station Road Mall" and then types "Company Store" passes validation on the typed name, but the request goes out with the mall's id. The fix is to resolve the ids inside that same matching loop: getAvailableLocId or getTargetLocId on the matched name, with projectId on the other side. That way the name that passed validation is the one that gets sent.

I could instead clear the ids whenever the text changes, or block free typing. But the validation loop is already the single place where a name is confirmed as real. Resolving the id there keeps the check and the id from drifting apart, and it doesn't matter whether the user picked or typed.

The callback has three silent exits. A successful HTTP response whose body reports failure only logs "Transfer failed". A non-successful response has no branch at all. onFailure is empty. I will toast res.getMessage() in the first case, Utils.errorResponseBuilder(response) in the second, and "Something went wrong" in onFailure. That lets a stock refusal like "Only 0 available at Station Road Mall" reach the user with the server's own wording, whichever of the first two paths it comes back on.

In ToolJobsTest the new transfer test covers both directions. For the outgoing case, tool 1 picks the mall, types "Company Store", submits, and checks that the stored transfer with id "4" has transfer_to "0". For the incoming case, tool 2 picks "Company Store" and types the mall. I point ApiClient at 127.0.0.1:1 to force "Something went wrong", then restore server.baseUrl(). Next I insert a copy of transfer "2" moving 8 from location "2" to "0", so the mall has nothing left. Resubmitting must show the server's "Only 0 available at Station Road Mall". The second submit on the same activity also checks that a failed attempt leaves the form usable.

Two other checks belong with this. In the tool return flow, after "Tool returned successfully" I assert with assertFalse that the dialog is no longer showing, so a success that leaves the dialog stuck on screen is caught. In the add-tool rules test, "12345678901" is too big for an int and must also produce "Enter Valid quantity" rather than an exception. I still need to confirm that AddToolsActivity's quantity check handles a parse failure that way; if it parses with Integer.parseInt and no guard, it needs one. The new imports are assertFalse, ApiClient and Store.